If the help screen is closed before its delayed assistance request fires, the request still runs after the activity is gone. It keeps the dead screen alive and starts remote assistance after teardown. Closing the screen should cancel any pending request.

Right now each of the two tap handlers creates its own local Handler and posts a runnable with postDelayed that calls connentViewHelp after 1000 ms. Nothing keeps a reference to these Handlers, so onDestroy cannot cancel them. onDestroy unregisters from EventBus and calls stopMaster on RemoteAssistanceManager, but a queued runnable can still fire after that. It then tries to connect again on a destroyed activity, and the anonymous runnable holds the activity until it runs.

I'll make a single Handler an instance field, have both tap handlers post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything pending. Tracking each Runnable and calling removeCallbacks on it would also work, but one shared handler with a null-token clear is simpler and covers repeated taps. Repeated taps can still queue several runs while the activity is alive, and this doesn't change that. A test should open the screen, tap a row, destroy the activity before the delay ends, and check that connentViewHelp never runs.